The repository factory classes, starting with GalleryRepositoryFactory, are declared against types with unclear names: they implement a.a.b_2 and hold javax.a.a_2 providers. Nobody reading them can tell what contract they fulfil. These factories should refer to named dependency-injection types instead, consistently across all the repository factories, so the code reads and type-checks against recognisable interfaces.

Right now GalleryRepositoryFactory implements a.a.b_2. It stores its apiProvider and contextProvider as javax.a.a_2 fields, and its constructor and static create method take the same types. create returns a new a.a.b_2<GalleryRepository> on every call. The constructor wraps its null checks in an assertionsOff flag that the static block sets to true, so those checks never fire. A null provider only fails with a NullPointerException later, inside createRepository. The problem is only the naming: a.a.b_2 and javax.a.a_2 say nothing about their role. I am changing the types, not the behaviour. The assertion pattern and the per-call factory creation stay exactly as they are.

The plan is to use dagger.internal.Factory as the implemented interface and javax.dagger.MembersInjector for the two provider fields and the parameters. I am not adding wrappers or adapters, because every signature already names the old types directly, and a plain substitution keeps the edit mechanical. The class still implements the raw Factory while create returns the parameterised form, which matches how it is declared today. I still need to confirm that MembersInjector offers whatever call createRepository makes on these fields, since the fields keep their provider names. The same replacement is already in NotificationRepositoryFactory, DownloadRepositoryFactory, EarningsRepositoryFactory and SalesRepositoryFactory, and has to go into any other factory or caller that still uses the old names. A test should check that each create call compiles, returns a distinct instance per call, and that createRepository still uses the stored providers.